Tapping the filter on the colleagues list does not offer a department choice. It is handled like an ordinary drawer submenu selection. Users should be able to pick a department of the organisation, or of their own when none is chosen, and see only that department's colleagues.

Right now onSubmenuOpened always sets the title and forwards to onDrawerItemSelected(position, subItem). The colleagues list's filter calls the same callback, but its arguments mean something else: department, organisation and organisation name. So the drawer logic misreads them, and the user never gets a department picker. I'll branch at the top of onSubmenuOpened. When the fragment in R.id.container is a P2PUsersFragment, I build the new P2PDepartmentPicker with subItem (the organisation pk) and title (the organisation name), show it, and return early. Drawer behaviour stays as it is otherwise. Checking the current fragment seems simpler than adding a separate callback to the interface, which would probably touch the drawer fragment as well.

The picker loads the organisation's departments, or the user's own when the pk is not positive. When one is chosen, it opens a fresh P2PUsersFragment with that department's arguments. A test should click linear_filter, pick the first department, and assert that departmentPk is 10 and that the header reads "Customer Experience (4 contacts)".